The search adapters and related search screen code carry leftover local variables that are computed but never read, such as fetched layout params and a formatted string resource. This dead code clutters binding logic and draws unused-variable warnings. Remove it without changing behaviour.

In SearchEveyOneAdaptor's onBindViewHolder, I see two locals that nothing reads. The first is `lp`, taken from holder.itemView.layoutParams. The second is `updateText`, loaded from the update_to_nummber string resource. The label text is built inline from item.sum, a "集  ·  " separator and item.type_name, so `updateText` does nothing except a resource lookup on every bind. Reading layoutParams has no side effect, so dropping both cannot change what gets drawn. The null-item early return and the image loading stay as they are.

An alternative is to use `updateText` as a format string for the label. That would change the visible text and would depend on what the resource holds, so I keep the inline label. In SearchHomeAdaptor the same unused `lp` goes. Other files only need pure inlining of single-use locals. There is no behaviour to test beyond the existing label rendering staying identical. The string resource itself probably still needs a check for other users before anyone deletes it.